The screen composables use a local named `modifier1` (and `modifier2` in the confirm dialog) for the modifier that is actually applied and handed to the restart lambda. The name says nothing about its role. It reads like a numbered copy of the parameter, yet whenever the body runs it holds the default companion instead of the caller's modifier. I want these locals to have a name that shows they hold the resolved modifier, consistently across screens, with no change in behaviour. The goal is that readers stop misreading which modifier flows into layout and restarts.

In `geoLinkScreen` the local `modifier1` takes one of two values. If the skip test passes, meaning only force bit 0 of `changed` matters after OR-ing in 6, and `composer.y()` allows it, the local keeps the incoming `modifier`. Otherwise it is set to `R0.ModifierCompanion.INSTANCE` before the view model is resolved. Either way, that value goes to `ScreenRestartLambda` together with the original `changed`, and when the body runs it also goes to `C0.N0_2.a`. So the local is the resolved modifier, not a second copy of the parameter, and the numbered name hides that the caller's modifier is dropped whenever the body runs.

I am only renaming it, to `resolvedModifier`. I considered restructuring the code so the parameter is used directly, but that would change what the restart lambda and the layout call receive, and this task is strictly about readability. The same name goes into the other screen and dialog functions that follow this pattern: the generator screens, scan, history, and the confirm dialog's `modifier2`. Because it is one consistent term, a reader who learns it in one file understands it in all of them. In the scan screen I also rename `scope2` to `restartScope`, matching the history screen.

The edge to respect is that every use of the local is renamed, including the restart lambda argument, so no stale reference is left behind. Behaviour must stay identical. A test, if any, should pin down that in the skip path the restart lambda receives the caller's modifier, and that otherwise it receives the companion instance.